Several comments in the Effect class still refer to names that no longer exist in the code. Examples are state1, force2, v3, reloadAll, button2, ax and axd, where the code now says loopAnim, deferred, deviation, alreadyHit, outOfRange, reach and newestReach. A reader who follows these comments looks for identifiers that are not there and cannot match the prose to the logic. The comments should name the variables the code actually uses. Their meaning and the code's behaviour should stay as they are, so that act, the direction deviation, the hit handling and isNearTrail read clearly.

The local variables in Effect have been given meaningful names, but the comments describing them were never updated. In act, the comment says state1 goes to animPlayer.setAnimation and that force2 set to 1 marks queued work. The code, however, declares loopAnim, and the flag is now called deferred. The rotation in the direction code uses deviation, through cosDeviation and sinDeviation, yet the comment speaks of v3. The comment on the hit path mentions reloadAll while the condition tests alreadyHit, and the else branch comment refers to button2 instead of outOfRange. The Javadoc for isNearTrail still describes ax and axd, which should now be reach and newestReach.

The fix is to replace each stale name with the current identifier and keep every sentence's meaning. This is purely a documentation change, and executable lines stay the same. I could rewrite the comments more fully, but the existing explanations are accurate once the names are corrected. A broader rewrite would risk adding claims I have not checked. For the isNearTrail Javadoc I am assuming its body uses reach and newestReach, and I still need to confirm that in the method itself. The same goes for the deferred and outOfRange names in act and the hit code. I also need to check that the comment's wording of deviation as "symmetric around zero" still fits how deviation is computed above the rotation.

Related renames are being made in GameScreen, for example triggerSlot's parameter and the tile origin fractions. Those carry their own names and need nothing here. Nothing behavioural changes, so no new test is needed. A build should still succeed, since only comments changed, and a quick search for the old names in this file should come back empty.